In the accordion factory, the two local colours are called acColor1 and acColor2. Nothing in those names says which one is the button background and which one is the panel label background, so a reader has to check the comments or trace where each is used. I'd like them renamed after their role, the same way other sample factories are cleaning up unclear local names, so the code is easier to follow. Rendering should not change at all.

Right now the accordion factory builds two Color values, a light cyan and a light yellow. acColor1 goes into the accordion's "buttonBackgroundColor" style on every pass of the loop that builds nine panels. acColor2 is set as the "backgroundColor" of each panel's Label. The Japanese comments above them say what each one is, but the names do not, so the comment has to be repeated in the reader's head every time the variable shows up. I'll rename them to buttonBackgroundColor and panelBackgroundColor. That matches the style key used for the first, and it describes the label area for the second. I'll keep the comments.

This is purely local. Both variables live inside the method, so nothing outside needs updating beyond the two declarations and their two uses. There's no behaviour to test beyond checking that the file compiles and the accordion still shows the same colours. Reworking the style-setting loop is out of scope.